On the My Broker screen, tapping a social link that the broker does not have (for example, no YouTube link) should show the "This link is not available" toast and not crash. The broker test should also cover this missing-link case.

Today the click handler in MyBrokerFragment asserts that the url is non-null and then dereferences it with `url!!`, so a branch without a YouTube link throws instead of showing the toast. The condition also has a precedence slip. The `&& url.contains(socialType)` check binds only to the https branch, so any http link opens whatever it points to. I'm making the null check part of the condition and grouping the two scheme checks, so every link must also contain the network's name. A missing link then falls through to the same not-available toast, and no separate early return is needed.

In MyBrokerTest, the fixture's YouTube button is already GONE. I'll call performClick on it anyway and check with ShadowToast that the latest toast reads "This link is not available". That exercises the null-url path without depending on visibility. The link cases already tested, such as LinkedIn opening its URL, should keep passing.